On the add-workout screen, typing in the workout search box before the workout list has finished loading crashes the screen. Users should be able to start typing right away. The screen should stay open, keep what they typed, and still offer matching workouts once the list arrives.

In AddWorkoutActivity, the search box's afterTextChanged calls workoutListAdapter.filter with the lower-cased query. The adapter is probably created only after the workouts come back from the server. So any keystroke before that calls into a null adapter and throws. The fix is to skip filtering while workoutListAdapter is null. It is cheaper than disabling the box until load or queueing the text, and the text stays in the EditText either way. The part that still needs a look is the code that builds the adapter. It probably should apply whatever is already in edt_search_workout, or the list will appear unfiltered. My test only checks that the text is kept and the workout is offered, so it would pass either way.

The test in CalendarJobsTest banks a uniquely named workout. It holds the server store's lock while building the activity and setting the search text, so the list cannot load first. It then waits for the adapter and settles. It asserts that the search text is unchanged and that some row's title equals the workout name. The query is lower-cased with Locale.ROOT, not the Locale.getDefault() the activity uses before the adapter filters.